The speed screen converts transfer rates between bytes, KB/s and MB/s by dividing by a bare 1024 in several places: the displayed rate, the averaged result, the per-download readings and the progress callback. The task class that drives the speedometer repeats the same literal. A reader cannot tell whether each 1024 is the same unit step, and changing the factor means hunting down every copy. There is also a redundant cast, explicit boxing and single-use temporaries. I want the conversion factor defined in one place and the code tidied, with every number shown on screen unchanged.

Today the fragment divides by a literal 1024 in five places. getResult turns the average KB/s into MB/s. showSpeed and the post-test summary format speed / 1024f as "%.2f MB/s" under Locale.CHINA, wrapped in an explicit Float.valueOf. onDownloadFinished and onDownloadProgress turn getTransferRateOctet() from bytes/s into KB/s. The speed task's onProgressUpdate repeats the same factor in progress[1] * 9 / 1024. All of these are the same 1024-per-unit step, but nothing ties them together.

I'll route every one of them through the shared MB constant. It is probably 1024, since the nearby comments still describe the stored value as KB/s and say that DEGREES and showSpeed expect that unit. That constant needs to be checked first: if it held anything else, the readings passed to speedToDegree and the MB/s text would silently shift. The other option is a local literal per class, but that just moves the duplication around. One shared factor keeps the fragment and the task agreeing on units.

While I'm in here I'll remove the noise the compiler already handles. String.format's varargs autobox the float, so Float.valueOf goes, and %.2f takes the boxed Float the same way. getActivity().getWindowManager() already returns WindowManager, so the cast is pointless. covertToTotalProgress can return its expression directly. The same inlining applies to the task's covertToTotalProgress, the Integer temporary in PingFragment.showAvgRttResult, and the content temporary in Main2Activity's background call. None of these change results. One thing to watch is numeric type. Every division involving MB has a float on the left (avgSpeed, speed, floatValue(), progress[1] * 9), so even if MB is an integer constant no integer division sneaks in. I'll keep Locale.CHINA so the decimal point stays '.' in every system language.

A test should pin behaviour, not structure. getResult with avgSpeed of 2048 should give 2.0. showSpeed(1536) should set the text to "1.50 MB/s". A report of 1048576 bytes/s should store 1024 KB/s in listFSpeedResult. covertToTotalProgress with two tests, one finished and the current one at 50, should return 75. The speedometer degree for a given reading should match what it was before the switch to the constant.